In CaseQueryActivity, the success callback of the case query request names its ResponseBean parameter `s`. That reads like a string and makes the handler harder to follow. The parameter should get a descriptive name, and the callback's behaviour must stay exactly as it is.

Right now onSuccess takes a ResponseBean called `s` and hides the progress dialog. It checks whether getResult() equals "0". If so, it either toasts "没有案件" when the list is empty or adds the list to fileList, and then notifies the adapter. Otherwise it toasts getMsg(). The single-letter name suggests a String payload, which is misleading when the value is a structured response. I'm renaming it to `response`, which says what it is.

This is a pure rename inside one anonymous callback. Every use of `s` in the method has to change together: the result check, both getList() calls, and getMsg(). The override signature only changes the parameter name, so it still matches the callback interface. No other code depends on a lambda or anonymous-class parameter name, so nothing else needs touching. Behaviour is unchanged, so no new test is warranted beyond confirming it still compiles and the existing flow works.